The comment test confirms that a reply to 李四's brand comment reaches 李四 by calling the server's user-info endpoint over raw HTTP. It never checks what 李四 actually sees in the app, so a broken message screen would go unnoticed, and the test depends on an endpoint path and token format.

The test should instead log in as 李四, open 我的消息, switch to the 回复 tab and wait for the reply text there.

Several test classes also carry their own copies of the same page, row and text lookups, which have started to drift. These should be shared.

Today `publishOnNewsProjectBrandThenPraiseReplyAndMessage` posts a reply as 演示用户 and waits for it at the top of the brand's newest list. It then builds a URL to `/3.0/XZ1406116_UserInfoGet.ashx` with `access_token=lisi&type=2` and reads the body through `HttpURLConnection` with `Proxy.NO_PROXY`. Finally it asserts that the body contains "同意，品牌号召力强". That is why the method declares `throws Exception`, and why the class imports stream, URL and charset classes. The check is true of the server, but it says nothing about whether the app shows the reply.

The user-facing path is the message area of `UserActivity`. So after the private-message step, I log in as lisi with the existing `login` helper and launch `UserActivity` with `Parameter.USER_MESSAGE` as both the extra key and its value. I tap `R.id.tv_reply`, take the view of the pager's second tab (index 1), and wait until its texts contain the reply.

To reach that fragment, I look it up by the tag a `FragmentPagerAdapter` gives its items, "android:switcher:" plus the pager id and index, in the child fragment manager of the fragment in `R.id.content`. Walking the view tree would be the alternative, but it is brittle because all pages can be attached at once. I capture the tab's view once before waiting. That is probably fine, since the list fills in place, but if the fragment is not created until the tab is selected, `tab` could return null. The order (tap first, then look up) needs a check against the real adapter. With the raw HTTP call gone, `api`, its imports and `throws Exception` all go.

The helper duplication is the second problem. CommentTest has a private `page` (last child of `R.id.content`), a `row(Activity, String)` and a `text(View, int)`. BrandTest has `top` (the content fragment's view), its own `row(ListView, String)` that scans only direct children, and a names routine over a `PullToRefreshListView`. UserTest has its own text lookups and log-based code parsing. I move `page`, `tab`, `row(ListView, String)`, `names`, `text(View, int)` and `sentCode` into `AppTestBase`.

The shared `row` climbs from the matching view until its parent is exactly the given list. The old CommentTest version stopped at the first ancestor that was any `ListView`, which could misfire with nested lists. BrandTest switches from `top` to `page`, and UserTest now passes `root(...)` to `text`, since `text` takes a view rather than an activity.

In CommentTest I add a small `newest(activity)` that finds `R.id.tv_new` in the top page. `send`, `waitForNewest` and `act` go through it. The praise checks call `row(newest(brand), ...)` inside the wait lambda, so the list is looked up again on every poll rather than held from before the praise. The praise expectations stay as they are: 11 after the first praise, the "亲，你已经赞过啦！" refusal on the second, and still 11 afterwards.

The test should pin down that, after 演示用户 replies to 李四's comment, the reply text appears in 李四's 回复 tab in the app. It should keep the existing checks that the reply heads the newest list under 演示用户's name and that the private message reports "发送成功!". BrandTest and UserTest need a run too, to confirm that the shared `row` and `page` behave as their old local copies did, especially the city list, where `row` used to look only at direct children.